The forgot-password screen resolves its view model and hands it to a content function, but that content is not defined here, so there is no actual form to render. Users who forget their password need a screen where they can type their email, send a reset request by button or keyboard, see progress while it runs, and get a success screen afterwards. The success screen should offer "log out" or "back" depending on how the screen was opened. Error dialogs should show and then clear when dismissed.

Right now `ForgotPasswordScreen.Content` builds Koin parameters from `goBackToLoginIfSuccess`, resolves `ForgotPasswordViewModel` and calls `ForgotPasswordContent(viewModel)`. That function has no definition alongside the screen, so the screen has nothing to draw. The registration screen defines its content composable in the same file as the screen class. I'll do the same here: an internal `ForgotPasswordContent` that takes the view model.

State comes from the Orbit `collectAsState()` on the model. Dialogs come from `model.dialogState` through the runtime `collectAsState`, so I need both imports. Dialogs go through `WelnoliaDialogHandler` with `onBack = model::removeDialog`. Dismissing a dialog clears it in the model, so it does not come back on recomposition. The navigator comes from `LocalNavigator.currentOrThrow`, which means this content has to be composed inside a Voyager navigator. That holds for a `UniqueScreen`.

There are two ways to send: the primary button and the keyboard's Send action. The button can call `model.onSend()` directly, because `isEnabled = state.value.isButtonEnabled` already blocks it while the form is invalid. The IME action has no such guard, so it checks `isButtonEnabled` itself. Both handlers are `remember`ed without keys, so the IME lambda must read `state.value` when it runs. If it captured a value during composition, it would keep using stale validity. Both clear focus first so the keyboard goes away before the loading or success view replaces the form.

For loading and success I'll reuse `FullScreenLoadingWithSuccessScreen` rather than write my own branching on `resetPasswordRequest`. It gets `isLoading = resetPasswordRequest is Loading` and `isSuccess` from state, the `SEND_EMAIL` animation, and no close icon. Its exit button calls `navigator::pop`. Its label is `Strings.log_out` when `goBackToLoginIfSuccess` is true and `Strings.back` otherwise. I assume the view model copies that flag into its state from the Koin parameters; that is worth checking. Inside the wrapper the form is a padded `Column` with:
- a title
- a `WelnoliaDivider`
- a description
- a `WelnoliaInputField` bound to `emailInputFieldState`, using the email keyboard type and the Send IME action, reporting through `model::onEmailChanged`
- a `Row` where a weighted spacer pushes the send button into the right half

The scaffold uses `clearFocusOnClick` and a white background, with the forgot-password toolbar title.

Other things to check:
- Strings come from several resource holders (`Strings`, `StringResources`, `FieldStrings`, `ActionStrings`). I need to confirm every key I reference exists.
- The registration and login screens are getting their content composables the same way. Their imports and dialog-handler usage should stay consistent with this one.
- The view model must expose `onSend`, `onEmailChanged`, `removeDialog`, `dialogState`, `isButtonEnabled` and `isSuccess` as used here.

Tests should pin down these behaviours:
- The send button is disabled for an invalid email, and the IME Send action does nothing in that state.
- Sending a valid email calls `onSend` once.
- While the request is `Loading`, the loading view shows instead of the form.
- On success, the success view shows with the "log out" or "back" label depending on `goBackToLoginIfSuccess`, and its button pops the navigator.
- Dismissing a dialog calls `removeDialog`.